The repository class for device travel tracks uses numbered exception variable names in its catch blocks, such as e1 through e5 and e2, and a numbered local avgSpeed2 when building a travel info record. These suffixes carry no meaning, differ from block to block for no reason, and make a reader look for a first or second variable that does not exist. Rename them to the plain conventional forms so the file reads consistently and is easier to maintain. Behaviour must not change at all: same logging, same error propagation to emitters, same values passed on.

The class handles GPS track files, parses them, stores travel records through mTravelDao and mDaoSession, and exposes results through Rx emitters. Almost every operation ends in a catch block, and those blocks name the caught exception e1, e2, e3, e4 or e5. The number differs between methods without any pattern. Six blocks call printStackTrace and then emitter.onError, four only call printStackTrace, and a couple only forward to onError. In the track-info building code there is also a local named avgSpeed2 that holds the result of queryAvgSpeed(travelId) and is passed into the DeviceTravelInfo constructor. There is no avgSpeed it is the second of, which is probably why it reads oddly.

The problem is purely about readability. Numbered names suggest that several exceptions or several speeds are in play when each scope holds exactly one. That makes reviewers stop and check whether a different variable is being reported. It also blocks the file from reading like idiomatic Kotlin, where a lone caught exception is simply e.

I rename every catch parameter to e and the local to avgSpeedVal. The file-reading section has a try nested inside another try, with two catch blocks at different levels. Giving both the name e is legal, because each catch parameter is scoped to its own block. The inner catch finishes before the outer one could ever run, so nothing is shadowed in a way Kotlin would complain about or that would change which exception gets printed. The same reasoning covers the InterruptedException catch around parseLatch?.arriveAndAwaitAdvance(). Its name becomes e, and the Log.e call that follows and mDaoSession.clear() are untouched. The Log.e there is the Android logger and has nothing to do with the variable. The catch parameter is out of scope by that point, so the name cannot collide.

For the speed local I avoid plain avgSpeed. The surrounding function may already have something with that name, such as a parameter, property or nearby local. The stats method further down uses strAvgSpeed, and I have not checked the full scope of the track-info function. A distinct name like avgSpeedVal sidesteps any shadowing warning or accidental rebinding. It also reads as "the value for average speed", which matches how travelTimeVal on trackDateInfo is named nearby. The constructor argument position stays the same, so DeviceTravelInfo receives exactly what it did before.

Nothing outside this class needs to follow along. All these names are local to their blocks and never escape through a signature. The only thing to confirm is that no reflection, logging format or lint baseline refers to these local names, which would be unusual. A quick search through the project for avgSpeed2 is worth doing anyway.

A test cannot observe local names, so the goal is to pin down that behaviour is unchanged. Existing tests on the Rx methods should still see onError receive the same exception instance when the DAO throws. They should still see onNext followed by onComplete on success. A DeviceTravelInfo built for a known travelId should carry the same average speed that queryAvgSpeed returns. A clean compile with no new shadowing warnings is the main check.